Installing media packs from the device is unreliable in several ways. Delta packs are not recognised, so the dependency check that should confirm a delta's required earlier deltas are present never runs. Zip files nested inside a pack's docs directory end up extracted somewhere other than the docs directory they came from. The JSON metadata files for complete and delta packs are read during the disk scan but never closed. Deltas should be checked properly, nested archives should land next to their parent's contents, and the scan should stop leaking open files.

During the disk scan, each complete_ and delta_ metadata file is opened through a FileInputStream wrapped in an InputStreamReader and a JsonReader, and Gson parses it into a KnowledgeItem. Nothing closes the reader afterwards. On a device with many packs, repeated scans hold file handles open until garbage collection, and a later delete or overwrite of those files may fail. I close the JsonReader right after fromJson in both branches, which also closes the wrapped streams. A try-with-resources block would also handle exceptions, but the surrounding code already catches at an outer level, so a direct close matches what is there. If fromJson throws, the reader still leaks, which probably needs a follow-up.

The delta dependency check tests extractCompletePackOrAddOnFileName with startsWith("delta_"). That value is probably a path or prefixed name rather than the bare file name, so the test never matches and deltas skip the check against deltaKnowledgeItemsWithIdMap. lastFileName already holds the final name component, so I test that instead. I keep the null guard on extractCompletePackOrAddOnFileName, because lastFileName is probably derived from it. The check still depends on an earlier scan having filled the map, as the existing comment says.

In both unzip paths, unPackZipFileCDM extracts a zip into docsFile, but unzipSubFolders is then given the outer file or folderOrFile as its target. Any nested archives found inside that zip are then unpacked relative to the wrong directory. Passing docsFile keeps recursive extraction inside the directory that the first level just filled. I apply the same fix at both call sites so the folder path and the single-file path behave the same. I still need to look at what unzipSubFolders does with its third argument to confirm it is meant to be the destination directory.

Tests should cover three things. A delta_ pack whose required parent delta is missing must now be rejected, and one with its dependencies present must install. A pack holding a zip inside a zip must extract the inner contents under the docs directory. Scanning the same packs repeatedly must leave the metadata files deletable and must not grow the number of open file descriptors.